The HTTP response handling has misspelled local names: the "ActivityEnabled" flag is read into a variable called "eabled", and the "note" field into one called "node". They mislead readers. Correct the names without changing any behaviour.

In the response handler, the "status" branch reads the boolean "ActivityEnabled" into `eabled`. For the "DuiHuan" activity it passes 1 or 0 to `IAPJni.setShowCDkey`. When a code comes back, the award branch reads the JSON "note" string into `node`, puts it on a 30001 handler message, and sends it. The values are right, but the names are not. "node" especially suggests some tree or list element when it is really the note text sent to the handler. This belongs to a wider naming cleanup. `ParamTool`'s `c` and `a` are becoming `setCallBack` and `callBack`, with their caller in `IAPJni` updated, and other misspelled locals elsewhere are being fixed too.

I only rename to `enabled` and `note` and keep each use site in step. Nothing outside the method refers to these locals, so no other code needs touching. A test should show that behaviour is unchanged: `setShowCDkey` gets 1 or 0 to match "ActivityEnabled", and the 30001 message carries exactly the "note" string from the response.